The favourites page and other older pages can no longer build their equip lists. They hold loopj RequestParams and a full request URL, and they have no product context. EquipListLayout only accepts a string map, an API key and a ProductContext, so these pages cannot construct it. They also hand over a template Intent through setIntent, whose extras should reach the detail page when an item is tapped. EquipListLayout should accept that form and load its pages from the given URL. It should keep paging, the loading state and item clicks working as they do for product pages.

Today EquipListLayout is built from a Map of params, an apiName and a ProductContext. Each page load puts the page number into that one shared map. It then sends the request through requestManager.getNetworkClient().request, with a PageRequestCallback that hands the JSON to handleEquipResult. Tapping an item calls EquipInfoActivity.showEquip with the item and the optional scanAction, and nothing else. Pages like MyFavorActivity build RequestParams, take a full URL from the root HTTP config, and call new EquipListLayout(this, params, url) and setIntent(intent). There is no matching constructor or setter, so those pages cannot use this widget.

I don't want a second list widget. I'll add a thin constructor taking (Activity, RequestParams, String url). It converts the params with ConfigAsyncHttp.toMap and delegates to the existing constructor with a null ProductContext, so the URL lands in the apiName field. The existing constructor is then the only setup path. I need to confirm that a null ProductContext leaves requestManager null and doesn't trip anything else in that constructor. That is probably how it works, but it needs a look.

Loading then splits on requestManager being null. With no product client, I send the request through CbgHttpRequest.getUrl with the full URL and the same params map, then return. The product path stays as it is. The callback for the URL path has to be a CbgAsyncHttpResponseHandler, not the BaseHttpCallback family. It drives pageHelper itself: beginLoading in onStart, finish in onFinish. It blanks image_value in params when a request finishes, and it routes onvalidResult into the same handleEquipResult. Parsing, appending and paging therefore behave the same on both paths. The page number still goes into the map before the branch, so both paths keep the existing overwrite-per-request behaviour. I'd rather branch on requestManager than on whether apiName looks like a URL. Only the missing client decides whether the product network client can be used.

For item clicks I keep the Intent that setIntent receives. When the user taps an item, I pass its extras to showEquip along with scanAction, or null when no intent was set. Product pages that never call setIntent therefore behave as before. This needs a showEquip overload that accepts an extras Bundle in EquipInfoActivity, which I have to check or add. The Intent's target class is ignored; only its extras matter, because showEquip decides where to go.

Other edits probably travel with this. MyFavorActivity moves to setEmptyView, reload, getEquip and removeItem instead of its older calls. Whether each of those exists here already needs checking. A test should build the layout from RequestParams and a URL, then check three things. First, the first load goes through the URL request with page set. Second, a valid response populates the adapter and ends the loading state. Third, image_value is empty after the request finishes. Another should tap an item with and without setIntent, and check that the template's extras are forwarded in one case and that null is passed in the other.